The detail screen for audit changes (ZxsjSJBGDetailActivity) no longer matches the shared base detail layout. It still uses header view names that the layout's binding probably no longer generates, so it fails to build. It should compile again and keep hiding the header block and showing the project name and number as before.

Right now this activity hides the header with `topLayout` and writes `detailData.projectName` into `projectNameText`. It also writes "项目编号：" plus the project number into `selectableTextOne`, which already uses the generic naming. The shared `ActivityBaseDetailBinding` looks like it now has generic slots. The sibling activities map their project-name, title and process-name text to `selectableTextTwo` and their subtitle or status text to `selectableTextOne`. One of them hides `headerDivider` instead of `extraHeaderView`. So here I point the project name at `selectableTextTwo` and hide `headerLayout` instead of `topLayout`. I follow the same mapping the other screens use rather than adding aliases back into the layout, so every detail screen agrees on one set of IDs.

I still need to check in the layout whether `headerLayout` wraps the same views `topLayout` did. If it also contains the two text slots, hiding it could hide the project name, and that would change what users see. Any other references in this file to the old IDs, such as suggestion containers or the scroll view, need the same renaming. For testing, a build of the module must pass. Opening a loaded record should hide the header block and show the project name and "项目编号：" with the number in their usual places.